The GraphQL fragment response adapters in com.cyneria.api.fragment, ServicePageRedirectCtaImpl_ResponseAdapter and its siblings, are written against imports and members whose names are unclear: packages dc and zb, and calls like reader.x1, reader.j, writer.I0, b_2.c and b_2.a_4. Nobody can tell what these do without digging. The adapters should use the Apollo Kotlin runtime's public reader, writer and adapter API by its real names. That makes them readable and lets them build against the published library. The JSON they read and write must stay exactly as it is today.

Each adapter in this file is a pair of fromJson and toJson functions. ServicePageRedirectCta reads and writes two object fields, text and cta. The nested Text and Cta adapters first scan for __typename. They then rewind the reader so that a fragment adapter can parse the same object again: FormattedTextImpl_ResponseAdapter.FormattedText for Text and TokenCtaImpl_ResponseAdapter.TokenCta for Cta. On output, each nested adapter writes __typename and then lets the fragment adapter write its fields into the same object with no key of its own. None of that logic is wrong. The problem is that every runtime call goes through names that say nothing. From the call sites, x1 is probably selectName, j is probably rewind and I0 is name. b_2.c(X, true) wraps an object adapter and b_2.a_4 is the string adapter. The types f_2, g_2, a and v_2 play the roles of JsonReader, JsonWriter, Adapter and CustomScalarAdapters.

My plan is to import the real Apollo types: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter and StringAdapter. The calls become selectName, rewind and name. I could rename every parameter type and supertype to the full Apollo names. That would touch every signature, though, and the sibling adapters share the same shape. Instead I import the four core types under aliases that keep their current short names (f_2, g_2, a, v_2). The signatures and the object declarations stay exactly as they are, and only the bodies change. It is a smaller, mechanical edit that is easy to check. A later pass could drop the aliases. ObjectAdapter and StringAdapter get imported plainly, because their old spellings were member lookups on b_2, not type names.

I need to keep behavior identical. The second argument of ObjectAdapter stays true. It is probably the buffering flag, and that matters here because the nested adapters call rewind and need the object buffered. The loop order must still match RESPONSE_NAMES: 0 is text and 1 is cta, and any other selectName result breaks out. toJson must still write "text" before "cta". In Text and Cta, __typename must be written before the fragment's fields. After the scan loop, each nested fromJson probably still throws when __typename is missing, and that check stays untouched.

The same rewrite has to happen in the sibling fragment adapters: ProTipItem, OnDemandDetails, MultiConnectAssurance and others that use the dc/zb imports. Some of them also use b_2.b for nullable fields, which maps to NullableAdapter. That one is not needed in this file, because both text and cta are read as non-nullable objects. I still need to check that the module depends on the apollo3 api artifact, so the new imports resolve.

One more thing to look at is the call to FormattedTextImpl_ResponseAdapter and TokenCtaImpl_ResponseAdapter. Their fromJson and toJson must accept the same reader and writer types once those adapters are converted. If any of them still use the old imports, the types will not line up and the build will fail. So the conversion should cover every adapter in the package together, not just this one file.

A test should round-trip a ServicePageRedirectCta. It reads a JSON object with text and cta, each holding __typename plus the fragment fields, and checks that the parsed text carries the formatted text and cta carries the token CTA. It then writes the value back and checks that the key order and nesting match the input, with the fragment fields flat beside __typename. A second case should feed a nested object without __typename and expect the exception, so the rewind path and the validation are both covered.